Two test helpers each carry their own copy of the logic that taps a view the way a user would. In DivaRun the tap walks up to a clickable parent or a list row, and MainActivityTest has its own loop. They can drift apart. Both should share one tap behaviour, so a fix to how taps reach lists or parents lands in both.

DivaRun.tap walks up from the shown view. The first ancestor with click listeners gets performClick. If it first reaches a view whose parent is an AdapterView, it computes the position and calls performItemClick on the list. If neither is found, it throws an AssertionError naming the text. MainActivityTest does nearly the same with a while loop, but it falls back to performClick on the topmost view instead of failing. Two copies is the root problem.

I'll put one static tap(View) in AppDriver, next to collect and runFor, since both tests already use that class. I'll use DivaRun's loop because it fails loudly when nothing takes the tap. That means MainActivityTest now asserts instead of silently clicking a parent with no listener. This is probably what a test wants, but any test that leaned on the old fallback needs a look. The error message can only name the view now, since the text isn't passed in. The AdapterView import moves to AppDriver and leaves both callers. A test should pin down three cases: a tap on a list row fires the item click at the right position, a tap on a child reaches its clickable parent, and a view with neither throws.